The domain layer's UseCaseModule, which provides use cases such as the personalized-ad setting updater, declares no Hilt component. Hilt therefore never picks up its bindings, so ViewModels that inject these use cases fail to build. These bindings need to be available wherever ViewModels are injected.

UseCaseModule in the core domain di package is a plain Dagger @Module object with @Provides functions, for example provideGetCdnEpisode and the one built on UpdateAcceptPersonalizedAdSettingUseCaseImpl and PrivacySettingRepository. It has no @InstallIn, so Hilt does not aggregate it into any generated component. Hilt also probably rejects a module without @InstallIn at compile time. The other modules in the project have the same gap, so I am annotating all of them in one pass: singleton-level API and preference modules, fragment-level delegates, and the ViewModel-scoped repository and use-case modules.

Use cases are consumed by ViewModels, and the home feature's UseCaseModule goes in ViewModelComponent as well. So I install this module there too, not in SingletonComponent. ViewModelComponent is a descendant of SingletonComponent, so singleton bindings such as the privacy settings repository can still be reached from it, but that repository's binding still needs to be checked. The providers stay unscoped, so each request builds a new instance. The test to rely on is that the Hilt graph compiles and a ViewModel that injects UpdateAcceptPersonalizedAdSettingUseCase resolves.